On the work-line ticket detail screen, the periodic countdown near departure reloads the full ticket detail, when it only needs the current ticket status. Also, the "checking ticket" state shows no blinking indicator. The near-departure refresh should fetch only the status, and the checking state should blink.

The countdown runnable checks whether remainingMillis is within thresholdMinutes * 60 * 1000. If so, it calls loadTicketDetail(), whose inline comment says the callback updates the ticket status. It then reposts itself every countdownInterval. Repeating a full detail reload on every tick is heavier than it needs to be. I want to switch it to loadMetaData(), which probably refreshes the status through the same callback path. I still need to confirm that loadMetaData's callback ends up in the state-rendering code so the status text keeps updating.

In the branch that shows R.string.checking_ticket in green, I start blinking by creating blinkHandler and posting blinkTask. I only do this when blinkHandler is null, because the status refresh can run this branch repeatedly, and starting a new blink loop each time would stack them. A test should cover the case where checking_ticket is rendered twice and confirm that only one blink loop runs. I also need to check that blinkTask exists and that the handler is cleared when the state changes or the activity is destroyed.